The view-binding classes, such as the one for CompanyOverviewItemView, look up their views through an unclear helper, u447u1c3.ˊ, in app.ui. That is hard to read and maintain. The bindings should use Butter Knife's standard required-view lookup, so that readers and tooling recognise the intent.

Right now CompanyOverviewItemView_ViewBinding assigns backgroundContainer and mainContainer by calling u447u1c3.ˊ. It passes the source view, an id from ResourceIds10.ViewIds, a description such as "field 'backgroundContainer'", and LinearLayout.class. The arguments match Butter Knife's Utils.findRequiredViewAsType: the view, the id, the description used in the error message, and the expected class. So I'll switch to that call and import butterknife.internal.Utils instead of app.ui.u447u1c3. The ids, descriptions and types stay as they are. I'm using the library helper rather than renaming the local one because the class already implements butterknife.Unbinder, and this helper is what that binding style expects.

The same change applies to ICTServicesItemView_ViewBinding, CompanyInfoItemView_ViewBinding and probably other bindings. After that, I still need to check whether anything else uses u447u1c3 before removing it. A test should inflate each layout and confirm every field is bound. It should also confirm that a missing view or a wrong type still fails with the field description.